The shadow paint helper still depends on the barcode design package's dimension helper and on the old location of the colour compat class. That ties a general drawing helper to one feature package and to imports being retired as other views move to shared dimension helpers and androidx compat calls. It should use the shared dimension utility and compat package, with the same pixel values as now. Its shadow drawable, gradient height, padding and paint should also be readable by other code in the module.

Today ShadowPaint converts its gradient height (11dp), padding (4dp) and the shadow layer's dx (-1dp) and dy (3dp) through BarcodeUtils.dimensionToPixels, taking the value first and the unit second. The shadow layer's radius (4dp) already goes straight through TypedValue.applyDimension with the system display metrics. The bottom shadow drawable is loaded lazily through DrawableLoader, which calls getDrawable on every invoke and throws IllegalStateException when the drawable is missing. All four fields are private.

I switch the conversions to DimensionUtils.applyDimension and import ColorCompat from the compat package instead of app.compat. The main risk is argument order: the new call takes the unit first and the value second. Each call site has to swap its arguments, or a float value such as 11.0f gets passed as the unit while COMPLEX_UNIT_DIP gets passed as the value. The negative dx of -1 needs a check too, since it has to stay negative after conversion. I leave the radius on TypedValue.applyDimension for now. DrawableLoader is now typed as Function0<Drawable>, so I pass context and the resource id positionally and lazyShadow gets a Drawable type without casts.

I drop private from lazyShadow, gradientHeight, padding and shadowPaint. Because the class is internal, this only opens them within the module. Callers that should read them still need a look. A test should check that gradientHeight, padding and the shadow layer's dx and dy equal the dp conversions of 11, 4, -1 and 3. It should also check that lazyShadow stays uninitialized until it is first read.